Several local variables in the multi-party call session class have meaningless or numbered names, such as a boolean called `z`, a request with a trailing `2`, and a second iterator with a numbered suffix. They make the group ad-hoc call setup path and the check for whether a party is already in the call hard to read and review. The same cleanup is happening in neighbouring classes. I want these locals to have names that say what they hold, with no change at all to call behaviour, return codes or logging.

In the `callUserType == 1` branch, the code builds a `GetRemoteDevInfoEntityV3` with `HiCallUtil.getRemoteDevInfoReq` and stores it in `req2`. It returns 4 if that is null, then sets `mLastMpServiceType` and `mGroupId`, and returns 2 if `getRemoteDeviceInfo` fails. In `isExistCallParty`, a boolean `z` starts false. The method walks `mCallPartyList` and sets `z` to true when a device matches the `comId` in the first branch, or when a `HICALL_DEVICE` party's phone number list contains `phoneNumber`. The second branch uses its own iterator, `it2`. Nothing here is broken. The names just hide intent.

I'll rename `req2` to `req`, `z` to `isExist`, and `it2` to `it`. Reusing `it` is legal because the first iterator is declared inside the `if` block, so its scope ends before the `else if` starts. Before I drop the suffix on `req`, I still need to check that no other `req` is visible at that point in the method. A clash there would be a compile error, not a silent change. I'm keeping everything else as it is: the early `return 4` and `return 2`, the field assignments, the `break` that leaves only the inner loop, and the `continue`. Restructuring the loops, for example returning early on the first match, would mean a behaviour review that this cleanup doesn't need.

The companion classes get the same kind of renames, such as `filter1`, `e2`, `subscribeInfo1`, `inviteCmd2`, and `z`/`j` in `CallManager` and `CaasSockManager`, so the cleanup stays consistent. The main check is that everything compiles. For tests, existing coverage should pass unchanged. If I add anything, it should pin down that the party-existence check still reports a match for a known device com id and for a phone number on a HiCall device, and that ad-hoc group setup still returns 4 for a null request and 2 when the device-info query fails.